The storage state screen no longer builds: it assigns the disk adapter's click handler under a field name the adapter does not have, and its background task overrides a method name the task base class does not declare. Fix it so the screen compiles again and disk taps still open the storage detail.

In StorageStateActivity, after diskAdapter.notifyDataSetChanged(), the code sets diskAdapter.diskClickCallback to a lambda. The lambda starts StorageActivity with the device serial and the selected index as EXTRA_INDEX. The inner background task marks a method doInBackground2(Void...) with @Override, and that method looks up the first camera channel. The probable cause of the build failure is that the adapter exposes the listener as diskClickListener and the async base class declares doInBackground. With the wrong names, the assignment fails and the @Override annotation is rejected.

I plan to rename the references in this activity to match what the adapter and base class declare. Renaming the adapter's field or the base class method would be the other route, but that touches shared code for no benefit. I still need to check that the adapter's listener type takes an int index and that doInBackground keeps the Boolean return and the Void... parameters. A test should confirm two things: tapping a disk launches StorageActivity with the correct EXTRA_INDEX, and the background task really runs.